The fragments call library APIs under short, unclear names: `ButterKnife.a(this, view)` and `SwipeRefreshLayout.b_2`. These don't match the public ButterKnife and support-library APIs, so the code is hard to read and likely won't build against the real libraries. Every call should use the libraries' documented names.

In this fragment, `onCreateView` inflates the layout and then calls `ButterKnife.a(this, view)` to bind the view fields. `setEventListeners` then attaches a refresh listener through an anonymous `SwipeRefreshLayout.b_2` that overrides `onRefresh`. Those names aren't the public members of either library. The documented equivalents are `ButterKnife.bind` and `SwipeRefreshLayout.OnRefreshListener`, and the overridden `onRefresh` signature already fits that interface. I'll swap in the documented names and leave the behaviour alone. I won't add a wrapper or alias, because that would keep the unclear names alive.

Other fragments have the same pattern, plus unclear names for EventBus calls, `@Subscribe` annotations, RecyclerView types and pager methods. They should be fixed the same way in the same pass. The main check is that the project compiles against the real libraries. A test should confirm that the bound fields are non-null after `onCreateView` and that a swipe-to-refresh reaches the `onRefresh` body.